When the book-style self-edit screen adds a text element, the test does not check where it lands. The shared bounds check measures elements against the page style's content area, not against the actual page's size, and it requires a height that a text element does not carry. Added elements, texts included, should be confirmed to lie within the current page's real size.

The helper insideThePage parses the element object out of an add(type, style, defSt, element) script. It asserts positive width and height, non-negative left and top, and that the right and bottom edges stay within editor.pageStyle.content_area_width and content_area_height. Two things are off. First, the page the web editor lays out is described by the current page's size info, probably not the same as the style's content area, so the bound is the wrong one. Second, a text element has no height field, because its lines give it its height. getDouble("height") would throw or fail for it. That is presumably why the text-adding test only waits for the add( script and never calls the bounds check.

I will bound against editor.currentPage.sizeInfo.width and height. For height I will use optDouble. When the field is missing, the helper falls back to 1 if the script is add(1, (taken to be the text type), and to 0 otherwise. The 0 keeps the requirement that non-text elements carry a real height. The text test then calls insideThePage on the last evaluated script after the wait. Other callers of the helper still need a look, to confirm their elements fit within sizeInfo. The test should pin down that the added text sits inside the page with a positive width.